The font size settings screen reports loading, errors and the save result as plain sticky values. When the view is recreated or an observer attaches again, it receives the last error or save result again, so the same outcome can be acted on twice. These three results should arrive as one-off events, each a consumable wrapper around a Result, so every outcome is handled exactly once. The load, save and sync actions also need direct access to the view model's data source, schedulers and live data. The public sync entry point should be named for committing the preference.

Right now FontScaleViewModel keeps dataSource and both schedulers private. It exposes userPreference through a getter over userPreferenceLive. loadingLive, errorLive and saveLive are private MutableLiveData of Boolean, String and Result<UserPreference>. The save action starts in init, the load action starts after the font scale is updated, and sync() starts the sync action. Each action gets only the view model. Because the results are ordinary LiveData values, a new observer always receives the latest one. That is the cause of the repeated handling.

I want each of loading, error and saved to hold a ConsumableEvent wrapping a Result, set from PreferenceResultConsumer. The backing type is the LiveData class y0_2, whose name is unclear, and its value is untyped. So the public getters become LiveData<Any?> and the observers have to unwrap the event themselves. I could keep the typed MutableLiveData and wrap the values in place, but the consumer lives outside the class. So the backing fields become public @JvmField, and so do dataSource, ioScheduler and uiScheduler, which the action classes read directly. userPreference can become a stored field that points at the same userPreferenceLive object. Observers keep seeing one instance, and the re-set of userPreferenceLive.value after an update still notifies them.

The action classes now take a second constructor argument, which I pass as null. I also cast each one explicitly to suspend CoroutineScope.() -> Unit so that viewModelScope.launch accepts it. Renaming sync() to commitPreference() breaks every caller, so the fragment or screen that calls it needs a look. Observers of loading, error and saved also change type. They probably cast to Boolean, String or Result today and must switch to consuming the event. Loading is the subtle case: it used to be a plain Boolean, so a spinner that depends on the last loading value may now need an explicit reset when the event is consumed.

A test should pin down several things. A save result observed once is not delivered again to an observer that attaches later. Error and loading behave the same way. userPreference and userPreferenceLive are the same object. commitPreference() starts the sync action and records its result as an event.